The service polls each shop site and remembers order, Q&A and cancel counts per site so it can detect changes. The "before delivery" count is read as well but never kept, so changes in it per site cannot be detected. It should be remembered alongside the other three readings.

In the message handler, after the per-site readings are parsed, the code stores orderCounts, qnaCounts and cancelCounts at index msg.arg1. It does this unconditionally, even when a reading is -99999, and the comment says later comparisons reject that value as a previous reading. The before-delivery reading, iBeforeDeliveryCount, is probably produced in the same block but has no slot. So there is nothing to compare the next poll against. I will add a beforeDeliveryCounts array indexed by site and store into it at the same point. This keeps the same unconditional pattern rather than guarding it separately, so the -99999 sentinel behaves the same way for all four readings. I also update the comment from three to four.

The new array must be declared and sized like the other three. It probably also needs resetting wherever they are initialized or cleared. The later comparison code needs a matching branch that ignores -99999. That code is in another file, which I still need to check. A test should confirm that after one poll, beforeDeliveryCounts[site] holds the parsed value, including -99999. It should also confirm that a following poll with a different value is reported as a change only when the stored value is not -99999.